The per-status list page under "My answers" is named MyAnswerFragment2. The name says nothing about its role, and it reads like a leftover copy of the MyAnswerFragment tab container. The class should get a name that says it is the list of the teacher's own questions for one answer_type. Every reference should follow it, and behaviour must not change.

MyAnswerFragment builds three tabs, and each is a FragmentHolder for MyAnswerFragment2. Each tab gets its own Bundle that carries "answer_type" as the toString of UNPAID, REQUEST or PAID, in the order of tabTitles. The paged fragment itself loads 15 questions at a time with a weight cursor. The "2" suffix hides the fact that it is the list behind each tab. MyAnswerListFragment states that directly and still groups it with MyAnswerFragment. I am renaming the class rather than adding a subclass or an alias, because a leftover old name would keep the confusion alive.

Besides the class itself, I have to update the class doc comment here, the three FragmentHolder calls, and MyAnswerCallback, which holds a MyAnswerFragment2 owner field and takes one in its constructor. Other files probably reference the old name too, such as layouts, the manifest, or ProGuard rules that name the class as a string. Those need a search, because the compiler will not catch string references. The keys and values in the bundles stay exactly as they are. A test should check that all three tabs create MyAnswerListFragment with the matching answer_type in tab order.